The RottenSpider and RottenCreeper entity classes each declare a local variable, `entity`, that only holds `this` and is then passed straight into the procedure dependency map. This is needless indirection. The spider file also carries an import that no longer has a use once that alias goes. I'd like both tidied, with behaviour unchanged.

In RottenSpiderEntity's collision override, after calling super.func_70100_b_, the code assigns this to a local Entity named entity. Its only use is $_dependencies.put("entity", entity) before RottenSpiderAlJugadorColisionarConLaEntidadProcedure runs. RottenCreeperEntity's func_70097_a does the same thing for the hurt procedure. Putting this into the map directly gives the procedure exactly the same object, so it sees no difference. The comments about what the procedure may expect and when it fires stay accurate.

Once the local is gone, the spider file probably has nothing else that refers to Entity. I still need to check that before I drop the net.minecraft.entity.Entity import. The creeper file still uses Entity, for immediatesourceentity, so its import stays. Nothing new needs a test. An existing check that collision and hurt still reach their procedures with the entity key set would be enough.